The compose screen counts every link at its full length, yet long links are shortened before posting. A tweet that would fit once shortened therefore shows a negative count and cannot be sent. The counter should reflect the text as it will actually be posted. Separately, when no photo host is chosen, the default should be twitpic rather than twitgoo.

Right now `afterTextChanged` computes the remaining count as `MAX_CHARS - textMessage.length()`, which is the raw length. That result drives the counter, `mMaxwords`, and whether sending is enabled. Long links are only shortened at post time, so the counter is too pessimistic. Instead of writing a second URL-length estimate in the activity, I'll call `TwitterApiPlus.shortened_length` with the text and `TwidroidPreferences.getPreference(this).getUrlService()`. The message receiver already does its length check with that helper and the URL service preference, so both paths would count the same way. I still need to check how the helper treats short links (35 characters or fewer stay as they are) and the "disabled" shortener, which should count the link at full length. Reading the preference on each keystroke is cheap enough.

A test should type text with two long links and one short one whose raw length is well over 140. With the text alone, the counter should read 34 and the tweet should post with only the long links shortened. Adding 35 more characters should make it read -1 and disable the send button.

For the photo host, I'll change the fallback in `prefs.getStringPref("image_provider", ...)` to "twitpic". The photo test should then expect a twitpic link when no preference is set, and the per-provider loop should include twitgoo explicitly.